When a screen that registered with CountdownTimer is destroyed without unregistering, start() still emits the current time to it. That touches a dead screen and keeps it from being released. Before each emission, listeners whose screen is already destroyed should be dropped so only live ones get the tick.

Today start() reads System.currentTimeMillis() and calls onTick on every entry in listeners. Registration goes through addIfAbsent, but destruction never removes anything. A listener that is itself a LifecycleOwner, such as an activity or fragment, stays in the collection after it reaches DESTROYED. It keeps getting ticks and is held past its lifetime. I want start() to prune those first with removeIf, checking that the listener is a LifecycleOwner whose lifecycle.currentState is Lifecycle.State.DESTROYED. An alternative is a lifecycle observer that unregisters on destroy. That would require every caller to register through a lifecycle-aware path, whereas pruning in start() covers listeners however they were added.

Listeners that are not LifecycleOwners are untouched, and they still depend on explicit removal. Pruning happens only when start() runs, so a destroyed screen stays referenced until the next start. removeIf on the concurrent list (addIfAbsent suggests a CopyOnWriteArrayList) is probably fine alongside the forEach. The doc comment needs updating, and the androidx.lifecycle imports need the dependency available. A test should register a Robolectric activity as a listener, destroy it, and call start(). It should then assert that the destroyed activity gets no tick while a live listener still does.